Several block-use handlers and block classes pass bare integers where the game already provides named constants. Examples are the block update flags 2 and 3 given to method_8652 and method_8413, the world event id 1505 given to method_20290, and the maximum layer value 8 checked in the charcoal block. Readers have to know what each number means, and the comments have to explain it in words. I want these call sites to use the named values so each one explains itself. Behaviour must stay exactly the same.

Today the use-block handler toggles a block above the clicked position with method_8652 and flag 2. When the space above is air, it places field_31037 with field_31187 set to 0. When that block is already there, it puts air back. Another branch drops one or two items, then calls method_20290 with event id 1505 before spawning particles. The skull owner update calls method_8413 with the same old and new state and flag 3, so clients redraw the head. FlexibleObserverBlock also uses flag 2 for both its on and off transitions, and CharcoalBlock compares the layer count to 8. All of these values are correct. The problem is only that the numbers are opaque, so the comments spell out "Flag 2" and "Flag 3".

I plan to swap each literal for the constant that carries the same value: class_2248.field_31028 for 2, class_2248.field_31036 for 3, class_6088.field_33511 for 1505, and field_31247 for the layer maximum 8. This needs a new class_6088 import here and a class_2248 import in the observer file. I prefer these existing constants over defining my own in the mod, because the game's own names stay in step with the values the engine expects, and a local copy could drift.

The important edge case is that every substituted constant must have exactly the value it replaces. A wrong flag would quietly add neighbour updates or drop the client sync, and the mistake would only show up in redstone or rendering. I also update the comments so they name the constant instead of a number, while keeping the explanation of what it does. Other files in the project probably hold similar literals and still need a look. A test should check that the placed and removed block still reaches clients without a neighbour update, that the observer pulse timing is unchanged, that the same world event still plays, and that charcoal still stacks only when the block below is at its full layer count.